The units screen misbehaves in several ways. After it is closed, its image slideshow keeps ticking in the background, and reopening the screen starts another one. After a swipe or an automatic advance, the next automatic tick probably lingers on the page already shown instead of moving on. The lower image flipper stops forward swipes at the second image, so any later images can't be reached. When the server's reply can't be parsed, nothing tells the user. The screen should stop its slideshow when it goes away, advance steadily, allow swiping through every image, and show a short message on parse failures.

Today the slideshow's `ViewPager` lives in a static field, and the `Timer` that drives it is a local variable inside the setup code. Nothing ever cancels that timer. Once the activity is finished, the timer keeps posting page changes through the handler to a pager that belongs to a dead screen. The static field also keeps that pager, and with it the activity, reachable. Each new instance schedules one more timer on top. I'll make `mPager` an instance field and keep the timer in a field. Then I can override `onDestroy` to cancel it, with a null check in case setup never ran. I'm leaving `currentPage` and `NUM_PAGES` static for now and narrowing the comment so it no longer claims every field is shared.

The page listener currently sets `currentPage = position`. The update runnable probably shows `currentPage` and then increments it. If so, the auto-advance itself fires `onPageSelected`, which resets the counter back to the page just shown, and the next tick redisplays the same page. A manual swipe has the same effect. Setting it to `position + 1` means the counter always points at the page after the one on screen, matching the intent "continue with the next page". I still need to confirm the runnable wraps back to 0 when the counter reaches `NUM_PAGES`, since selecting the last page now produces exactly that value.

For the `viewFlipperFour` swipe handler, the forward check compares `getDisplayedChild()` to a hard-coded 1. That caps navigation at the second child regardless of how many images are added. Comparing against `getChildCount() - 1` stops at the true last child. The backward bound at child 0 is already right. With a single child, the forward check breaks out immediately, which is what I want.

The two JSON catch blocks in the request handling only call `printStackTrace`. I'll add a short "Parse Error!" toast using the application context so the user gets feedback. I'm keeping the existing flow after parsing, which the comment says runs whether or not parsing succeeded, untouched. The same four fixes belong in the sibling screens that copied this slideshow and flipper code, so I'll apply them there consistently.

A test should cover four things. First, finishing or recreating the activity cancels the timer, so no further page changes arrive. Second, after a manual swipe to page k, the next tick shows k+1 and wraps correctly from the last page. Third, a flipper with three or more children can be swiped to its final child and no further. Fourth, a malformed response shows the toast.